When another phone has deleted a device's toggle and this phone hasn't yet taken that newer app-config, deleting the same toggle here can remove the wrong control. If a button uses the same command topic as the toggle, as buttons and toggles often do by sending payloads to NAME/set, the button's control gets deleted instead. Deleting a toggle or button should only ever touch a control of its own kind, so the other phone's edits survive.

findControlIndex looks for the control in three steps. First it matches a control by "id". Next it finds the panel's place among the device's toggles and buttons in items and takes the control at that place among the toggle and button controls, but only if that control has the panel's kind. Last, it falls back to any control whose "command_topic" equals key. The place step already guards against a newer app-config that lacks a control. The fallback has no such guard. Say the newer config lists only the Flush button, and Flush shares z2m/pump/set with the deleted toggle but sends a payload. The place step rejects the button because it is the wrong kind. Then the topic fallback accepts it, and the delete removes Flush.

My fix is to record the panel's kind ("toggle" or "button") once its id is found in items. The place step keeps using that kind. The command-topic fallback then also requires the control's "type" to match it, ignoring case. If the id is not among items, the kind stays null and the fallback works as it does today, matching on the topic alone. I'll keep the kind check inside the fallback rather than dropping the fallback, because a topic match of the right kind is still a useful last resort. The existing test for a toggle deleted on a newer app-config should give Flush the toggle's command topic plus a payload. It should then assert that deleting the toggle here leaves Flush's control in place.